Several activities, including BindPhoneActivity, import and use an unclear type, `com.squareup.okhttp.v`, as the request parameter of their network callbacks (`onBefore` and `onError`). This name is meaningless to anyone reading the code. It probably doesn't match what the OkHttp library or our callback base class actually expose, so these screens are fragile to build and hard to maintain. The callbacks should refer to OkHttp's real `Request` type throughout, so the code reads clearly and the overrides line up with the library. The loading, progress and error handling each screen does today must stay the same.

Right now BindPhoneActivity imports `com.squareup.okhttp.v` and uses it as the first parameter type in every anonymous callback it builds. These are the `onBefore(v request)` overrides, which call `super.onBefore(request)` and often `progressDialog.show()`. They also include the `onError(v request, Exception e, int errorCode)` overrides, which call `loadingView.showFailed(errorCode)` or log "请求失败". What `v` refers to is unclear. Every one of these methods carries `@Override`, though, so its parameter type has to match what the callback base class (ResponseCallback or similar) declares. That base class probably speaks in terms of OkHttp's `Request`, and an unclear `v` in the signature is exactly where things go wrong.

The fix is to name the real type. I swap the import for `com.squareup.okhttp.Request` and change the parameter type in each override. The bodies, parameter names and `super` calls stay as they are, so behaviour doesn't move. Java has no import aliasing, so I can't keep `v` as a local name for `Request`. Bending the base class to accept `v` would spread the unclear name further, not remove it. Using fully qualified names inline would be noisier than one import.

The same pattern appears across other activities: RegistUserInfoActivity, AddShippingAddressActivity, ThirdLoginBindPhoneActivity, MyWalletPurchaseActivity, MyWalletRechargeActivity and SignatureActivity. Further files likely use it too, so I do them all together. Otherwise some classes would still import `v`. A few overrides name the parameter `call` instead of `request`, and one `onError` declares `final int errorCode`. I keep those names and modifiers and only change the type. RegistUserInfoActivity also imports `com.hulab.debugkit.a`, which is a separate oddity, and I leave it alone here. I still need to check the callback base class and any other `okhttp.v` references across the project, so nothing is left pointing at the old name.

A build is the main check, because `@Override` turns any remaining mismatch into a compile error. Beyond that, a test should pin down that the overrides actually get dispatched. In BindPhoneActivity, triggering a request should run `onBefore` and show the progress dialog. A failing request should reach `onError` and call `loadingView.showFailed` with the error code. If the types silently stopped matching, those hooks would never fire, and that is the regression I want caught.